The registration error handling in PerfectInfoActivity compares IM SDK error codes against bare numbers (203, 202, 205). A reader cannot tell which failure each branch covers without looking up the Hyphenate docs. The branches should name the conditions they handle: user already exists, authentication failed, illegal user name. This should stay in line with similar cleanups elsewhere in the app, and user-facing behaviour should not change.

Right now the registration failure callback reads errorCode and shows a toast for each case. It uses literal codes: 2 for network, 203 for an existing user, 202 for missing permission, 205 for an illegal name, and 4 for the service limit. The literals hide intent. The Hyphenate SDK already exposes these values in EMError, so I'll import com.hyphenate.EMError and compare against USER_ALREADY_EXIST, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT. I'm not adding local constants, because that would duplicate what the SDK owns and could drift if it ever renumbers. The same pass applies EMError in LoginActivity and Build.VERSION_CODES in the splash and push-down screens, so the style stays consistent.

The toasts and the ordering of the else-if chain stay the same. I'm leaving the 2 and 4 branches as literals for now. I still need to check which EMError names match them before touching those. Before relying on the three constants, I'll confirm they equal 203, 202 and 205 in the SDK version we ship. A mismatch would quietly send users to the wrong message. A test should feed each code into the handler and assert that the matching string resource is shown.